The exercise answer-card popup registers a local broadcast receiver for the "all questions loaded" action and never unregisters it. The receiver outlives the popup and keeps the activity reachable. It should stop listening once the card is dismissed, so stale receivers don't pile up or react after closing.

Right now `registerReceiver()` gets the `LocalBroadcastManager` for the activity and registers `receiver` against `ExerciseActionRegistry.getAllQuestionSuccessAction`. Its own comment admits nothing in the class ever unregisters it. The popup's dismiss listener already runs for every dismissal, whether from a cell click or an outside touch, and it reports `ANSWER_CARD_CLOSE`. That listener is the one spot that covers every way the card closes. So I'll unregister there instead of adding a separate teardown call that callers would have to remember.

I'll guard on `broadcastManager` being non-null, because dismissal can probably happen before registration or more than once. After unregistering I'll null the field, so a second dismiss does nothing and a later `registerReceiver()` starts clean. I'll also update the registration comment to match the new behaviour. A test should dismiss the popup and then check that the action no longer reaches `receiver`. It should also check that dismissing twice doesn't throw.